Several helper names in the ad code are misspelled or awkward: a consent getter is spelled with a stray capital S in "USer", a native-preload check uses "Preloaded" where "Preload" is meant, and the state setters use underscore forms. The names should be cleaned up so the code reads clearly and consistently. Behaviour must not change.

In this file, initApplovin reads consent through a private helper, getHasUSerConsented. The helper reads the "prefConsentValue" boolean from the "prefConsent" shared preferences, falls back to true, and returns the result, which initApplovin passes to AppLovinPrivacySettings.setHasUserConsent. The typo does nothing at runtime, but AdManager has a helper with the same misspelling, and I am renaming both so they stay in step. I keep this helper private and file-level rather than merging it with AdManager's version. That version reads its own constants, so merging would be a separate change.

Since the helper is private, the only call site to update is the one in initApplovin. The same cleanup covers other files. shouldPreloadedNativeAds becomes shouldPreloadNativeAds. set_interstitialState, set_adLoadingState and set_preloadingAdState become camelCase, and the listeners that call those setters are updated too. A compile check is the main test. Beyond that, a test should confirm that consent still defaults to true when nothing is stored, and that a stored false is passed to AppLovin.